Several activity classes are full of casts that do nothing, mostly wrapping findViewById results in (View) even though the value is already stored as a View. A few places cast a field to its own declared type, such as the controller in ViewStore and the accordion in ViewAjuda. These casts add noise and trigger "redundant cast" lint and IDE warnings. We want the code to read cleanly and the warnings to go away, with no change in behaviour, starting with ViewAlbumDetail and the sibling screens.

In ViewAlbumDetail, each findViewById lookup that goes into a View variable or field carries an explicit (View) cast. That covers disableView, clickAdd, clickFav, clickMais, the header title click handler and vHeaderSubTitle in setMenu. findViewById already returns something assignable to View, so the cast is a no-op. Whether it returns View or is generic depends on the compile SDK. Either way, dropping the cast leaves the bytecode and runtime behaviour unchanged, and every null check stays as it is.

I am not touching casts to a narrower type, such as (ImageView) findViewById(R.id.btn_menu_left). Those still do real work unless the project compiles against the generic signature, and changing them is a separate decision. Adding @SuppressWarnings would hide the warnings, but that keeps the noise, so I remove the casts instead.

The same pattern appears in ViewArtistDetail, in clickFav, clickShare and clickRadio, where the cast also has extra parentheses. It appears in ViewPaymentInfo too, including the layout.findViewById calls inside the dialog builders, and I clean those alongside. ViewStore casts controller to ControllerCommon before calling _login, and ViewAjuda casts accordion_view to AccordionView. I drop those only because the fields are probably already declared with those types. I need to confirm each declaration before removing the cast, because if either is a supertype the code stops compiling.

There is no behaviour to test. The build must compile, lint's redundant-cast warnings must disappear for these lines, and a quick manual tap through the album, artist, payment and help screens should confirm the listeners are still attached.